The objects overlay no longer matches the shared overlay and view helper APIs it depends on. The base overlay is now created with the overlay positionally. Pixel-to-dp conversion and light-colour derivation are extension-style helpers. The tinting helper's flags now describe whether the window can be moved or resized, not compact or standard layout. Visibility is queried as a function. The overlay must be brought in line with these APIs so it builds, while keeping its current behaviour.

Today ObjectsOverlayView builds its Hilt base with a named overlay argument. It converts the width in onSizeChanged with a free pxToDp(w) call and derives the info button background with lightColor(backgroundColor). It passes isCompact and isStandard, both set to !isModal, when tinting the content canvas. In dragPositionInView it reads isVisible as a property. The shared helpers and the base class have probably been reshaped elsewhere, so these call sites need to follow. I want each call to mean exactly what it meant before. The view model must still get the width in dp, as the comment says. The info background must still be the light variant of backgroundColor.

The tint flags need the most care. The new isMoveable and isResizeable names say what a modal overlay loses: it can be neither dragged nor resized. So both stay !isModal, as isCompact and isStandard were. Passing the overlay positionally is only a syntax change, as long as the base constructor's parameter order matches; I still need to check that. isVisible() is probably a function on the overlay base now, and it may differ from View.isVisible, so I should confirm it means the same thing. A test should check that a modal overlay is tinted as neither moveable nor resizeable. It should also check that a drop is accepted only when the overlay is visible, My Pack is being viewed, and the scaled point lies inside the view.